Rescheduling an exercise plan moves its deadline, but the update request stores that date in a field called startDate, and the scheduler's doc says the deadline moves to the start date. Anyone reading or calling this API is misled about which date the plan uses. The request should name the date for what it is, the plan's end.

Today updateSchedule in ExerciseScheduler reports false through the callback when the schedule is gone. Otherwise it reads request.startDate, takes its time as the deadline, and passes it to MissionManager.replaceMissions along with MissionManager.planAgain for that schedule id. So the value already acts as the end date, and only the name is wrong. I want to rename the field on ScheduleUpdateRequest to endDate and read it here, and fix the Javadoc both here and on the request class. Adding an endDate next to startDate would leave a dead field that callers might still set, so I am renaming it instead.

Every writer of the field has to follow. ScheduleMakerFragment sets it from the date picker. Its local variable is still called startDate, which is harmless. Other callers still need a look. A test should check that updating moves the missions' deadline to the given date and that a missing schedule still reports false.